The caltatia legacy account tests cover only the older log-in, the register on the AVOS store and the recommended users it leads to. Two entry points a new user can meet are still untested. One is completing a third-party (WeChat) account by confirming a name. The other is registering on the server with an avatar photo. Both write the user to the backend and log the user into the app and into the chat, so a regression in either would go unnoticed. I want tests that drive each screen the way a user would and check what ends up on the server and in the session.

The test class already starts each account activity the way a new user meets it and drives it through the shared helpers from AccountJobsTest: open, type, next, await and registered. Those cover the older log-in and the AVOS register. The third-party fill-in screen, ThirdLoginFillDataActivity, and the newer RefactorRegisterActivity are not exercised anywhere in this class. Yet both create accounts on the server and set up the chat session. The gap is coverage, not a known bug, but both flows have several asynchronous steps that could break silently.

For the third-party case, I build the launch intent by hand. It carries the extras the activity reads: third_type, third_id, third_name, third_headicon and third_auth_data, with auth data given as a small JSON openid. The activity should prefill etUserName with the third-party name, so the test asserts that first. Then it clicks actionbar_finish and waits until the activity finishes. After that I pin down four things: the "登录成功！" toast, result code 500, the username stored on the server for the id that BabyUserManager now reports, and that EMChatManager's current user equals that id. Reading the record back from the server needs a lookup helper. I take serverUser from AccountJobsTest rather than adding a second one here, and it probably needs a look to confirm it returns a fastjson JSONObject.

The avatar register is the more involved flow. I reach RefactorRegisterActivity through the existing host helper, as the other tests do, and type name, phone and password. The avatar path goes through a chooser dialog and two activity results. I click settings_update_icon_riv, take the latest dialog from ShadowDialog and click fch_photo. The picker intent comes back with result code 600, then a preview intent with 888, and each carries the file path under "data". I could stub the upload code directly, but feeding real results through receiveResult exercises the activity's own onActivityResult handling. That handling is where breakage would likely appear.

For the photo itself I write a real 8×8 PNG into the app cache directory with Bitmap.compress, so any decode or upload step sees a valid image. The upload is asynchronous. I wait for the "头像上传成功" toast before pressing finish, otherwise the icon URL might not be set when registration is sent. The finish button sits in the support action bar's custom view, not the content view, so I find it there.

After finishing I assert result code 100 and that the next activity is MainActivity. The saved server user should carry the username, the mobilePhoneNumber, and an iconUrl starting with the stub file server's prefix. That prefix shows the avatar really went through the upload. Matching only the prefix keeps the test independent of generated file names.

Other pieces may need to change alongside this. The fake backend probably needs to answer the third-party register and bind calls and the file upload, and the shared helpers must be reachable from this class. The class comment should also list the two new flows.